The day-of-week filtering in our playlist zones is written inconsistently. In one zone, `isPlayableDays` compares `Calendar.DAY_OF_WEEK` against day constants that it reaches through the `mCalendar` instance, which is a static member read through an object. The other playlist zones compare against bare numbers such as 1 and 7 and depend on the reader knowing that Sunday is 1. I want every zone to compare against the named `Calendar` weekday constants, reached through the class. The "Sundays", "Weekends", "Weekdays" and other day options must keep behaving exactly as they do now.

In this zone, `isPlayableDays` switches on `getDays(playitem)`. Each day option compares `mCalendar.get(Calendar.DAY_OF_WEEK)` with a constant written as `mCalendar.SUNDAY`, `mCalendar.MONDAY` and so on. "Weekends" accepts Saturday or Sunday, "Weekdays" accepts Monday through Friday, and an empty string returns true. Java resolves `mCalendar.SUNDAY` to the static `Calendar.SUNDAY`, so the behaviour is correct. The problem is readability: it looks like per-instance state, and compilers and IDEs usually warn about static access through an instance. The sibling zones have the opposite fault. `ZonePlaylist1` and `ZonePlaylist2` compare against literals 1 through 7, which quietly encode Java's Sunday-first numbering.

I am settling on one form across all three zones: `Calendar.SUNDAY` through `Calendar.SATURDAY`, qualified by the class. Keeping instance access would leave the misleading form and the warnings in place. Keeping the literals would leave the reader working out that 1 means Sunday and 7 means Saturday. I am also not restructuring the switch. It could become a set lookup, or `DAY_OF_WEEK` could be read once into a local. That would be tidier, but it would turn a like-for-like substitution into a logic change, and it would differ from the sibling files that I am touching in the same pass. The case labels, the empty-string case and the default branch all stay as they are.

The edge cases are about numbering, not logic. For this file, instance and static access resolve to the same value, so the replacement cannot change behaviour. For the literal-based siblings, I need to check each mapping: 1 is Sunday, 2 to 6 are Monday to Friday, and 7 is Saturday. The "Weekends" case in the siblings compares Sunday before Saturday. I will keep that order; it makes no difference to the result but keeps the edit faithful. Other zones or helpers in the project may have the same pattern, and they probably deserve a look in the same pass.

A test should pin the mapping down, because that is what this change protects. Set `mCalendar` to a known date for each of the seven weekdays. For each one, assert what `isPlayableDays` returns for every day string: "Sundays", "Mondays" through "Saturdays", "Weekends", "Weekdays", the empty string (always true) and an unknown label (false). The same table should pass for all three playlist zones, so that any drift between them shows up.